On the store home page, tapping 客服 (customer service) on a product row while logged out crashes, because the user info is missing. A guest should still be able to open the chat, the way the product page already allows, as 游客 with an empty user id.

In the store home list adapter, the service-button click builds a map for main.openNatalkChat. The map holds the seller id ("ss_" plus lorrolorId), the team id, and then userId and userName read straight from userInfo. The comment above those reads says the VerbierData user map must be non-null. For a logged-out user that does not hold, so userInfo.get throws a NullPointerException before the chat starts. I could block the button or send guests to login instead. But the product page already lets guests chat as 游客, so I'll match it: when userInfo is null, use "" for userId and "游客" for userName.

I also have to drop the stale comment. The store activity test should pin this down. Logged out, clicking store_service_btn on a row should start the chat intent with username "游客" and userid "". That checks how openNatalkChat passes the map's values into the intent extras.